After a visitor is registered and saved, the form clears, but the goods the visitor brought stay in memory. The next visitor's submission then sends the previous visitor's items again unless the goods dialog is confirmed first. Clearing after each save should also clear the goods list.

In MigrantsComeRegisterFragment, tijiaoHou runs after a successful save. It empties the text fields and sets WpNames and NumNames to null. It leaves the godsNames and numCounts lists as they are. The existing comment already says the next submit sends the same items again unless the goods dialog is confirmed first. So the submit path probably rebuilds the goods strings from those two lists, and leftover entries carry over to the next visitor. The fix is to clear both lists in tijiaoHou next to the nulling of WpNames and NumNames, and to update the comment to match. I clear the lists in place rather than reassigning them, since other code, perhaps an adapter or the dialog, probably still holds the same references. I need to check that nothing else relies on those lists surviving a save.

StudentComeRegisterActivity has the same reset code and needs the same two clears. The test should register an outsider with goods and save. It should then register a second outsider without adding goods and check that no goods are sent. One way is to assert that nothing is logged under the "WpNames" tag.